The audio cache service has gathered clutter that makes it hard to read and review: null checks on values that cannot be null, casts the compiler does not need, a bare numeric return code in place of the named constant, an unused local, a second read of an intent extra that is already held in a variable, and unclear names such as a "dir" that is really a single file. I want it tidied so that intent, state and naming are obvious to the next reader. Runtime behaviour must stay exactly as it is: same intents, same preference keys, same cache bookkeeping.

The service works, but much of its defensive code guards against things that cannot happen. In the downloader receiver's inactive-playlist branch, `intent` has already been dereferenced before `if (intent != null)`, so that check can never fail. Each receiver is checked for null right after its `new`. In `putCache`, `cacheMaps` is checked for null straight after being initialised when null. In the merge path, `if (map != null)` repeats the check on the line above. The FROM_URI extra is read again into `fromLUri`, although the receiver probably already holds the same value in `fromUri`. I'll confirm that before I rely on it.

Most of the rest is noise. `getParcelableExtra` is generic, so the `(PendingIntent)` casts add nothing, and inference still works where the result is passed as a method argument in `onStartCommand`. `return 2` is `START_NOT_STICKY` written as a number. `lastIndexOf((int)'/')` calls the same int overload that a plain char widens to. `String.valueOf(filename)` inside a concatenation gives the same text as the concatenation alone, including "null" for null. `long now` in the save path is never read. In `deleteCachedFile`, `filename` is just an alias for `fromPath`. I'll use the parameter directly so the anonymous delete callback still captures a final (the parameter is already final).

I'm choosing to simplify rather than keep the guards as a safety net. Guards that can't fail suggest cases that don't exist and hide which states are real. I'll also rename things where the name misleads: `uintent` becomes `updaterIntent`, `toLPath` becomes `toPath`, `dir`/`dirPath` become `file`/`filePath` since `getFileStreamPath` returns a single file, and the `arg0` parameters of `onBind`/`onUnbind` become `intent`. I'll keep the existing comments about extras ordering and the empty-string initial values, because they describe behaviour that stays.

The riskiest removal is the guard around `cacheMaps.remove(fileName)` in the merge path. A `ConcurrentHashMap` throws on a null key, so I have to be sure `fileName` and `cacheMaps` are both non-null there. The branch is only entered when `getCache(fileName)` returned a map, and `getFileStreamPath(fileName)` runs before the remove, so a null name would probably have failed earlier. Just before that, `putCache(currentFileName, cache)` creates `cacheMaps` if it was missing. An empty name is harmless to remove. I still want to read `getCache` to confirm it cannot return a map for a null or empty key by some other route. Flattening the `map != null` block in the merge must also keep the order: listeners assigned, merge only when `map != cache` and `cache` is non-null, then `cache = map` and re-registration.

No other code file needs to change. The intent action strings, extra keys, the `notfound_` preference prefix and the service's public methods keep their names. Only locals and parameter names change, so callers and the manifest are unaffected. The downloader's use of `startForegroundService` with the updater intent is unchanged apart from the variable name.

Tests should pin down that behaviour is the same. For the inactive-playlist download, the updater intent should carry every copied extra, with AUDIO_CACHE_FILENAME, KEY (the from URI) and PATH overriding any same-named keys, and no intent should be sent when any of the three values is null or empty. `onStartCommand` should return `START_NOT_STICKY`. `markNotFound` should write the key `notfound_` plus the file name. A merge load should leave the temp name out of the cache maps and the merged map under the current name. `deleteCachedFile` should reset cached status and READY for the same key, both when the file exists and when it does not.